Presence handling, connecting, the handshake and HTTP fetching all build log-style strings that nothing ever uses. The worst case serializes every incoming presence packet. This wastes CPU and memory on a constrained device. The dead string building should go, and behaviour should stay the same.

In onMessage, PresenceHandler builds "PresenceHandler: received packet: " followed by the result of packet.toBytes() converted to a String, then throws the result away. This happens for every presence. The same kind of leftover appears in ConnectTask ("Connecting to", "Connection failed:", "Unexpected exception:"), in HandshakeThread (the "Http response", "->>" and "Handshake response" strings, plus bare ex.toString() or ignore.toString() calls in catch blocks), and in HttpFetcher.fetchText ("URL > " + url). None of these values is assigned or passed on, so I can delete them outright. Routing them through a real logger would keep the allocation cost I am trying to remove.

I have to keep the ConnectTask strings that really are passed to prefs.readRecord. The catch blocks that become empty still swallow exceptions, exactly as they did before. I also tidy the redundant parentheses around the contact assignment. A test should confirm that a presence still updates last activity and contact state, and that connect-failure paths still call readRecord and onConnectFailed.